The DNS engine still uses older words that no longer match the rest of the code. Backups and change-log entries record the DNS provider as a "site", verification results talk of the "panel" and a "detail", and the planner is called with "zone" and "supported". The rest of the code now calls the provider the host. I want the engine to use the same names as the planner, backup, change-log and verification types, so the code builds again and reads consistently. Behaviour and user-facing messages should stay exactly as they are.

Right now DnsEngine builds its plan by calling Planner.plan with named arguments zone, supported, own, edits, domain and protectedKeys. It records a ZoneBackup and a ChangeLog entry, passing host.id as site. In the verification step it builds each Verification with detail and atPanel. Those parameter names have been renamed in the types themselves. The planner now takes current and supports. The backup and the log entry take host. Verification takes note and atHost. So the engine's named-argument calls no longer line up and have to follow.

The fix is to rename the arguments at the call sites and nothing more. I keep the local variable atPanel, which holds what the host reported after the change, and pass it into atHost. Renaming the local too would grow the change without gaining anything here. The message strings, the ok logic (null when no name server answers or none are known, false when the host does not show it, otherwise the authoritative answer compared against change.after) and the 300-character cap on the summary all stay as they are. I could add compatibility aliases on the types to spare the call sites. But the whole point is one vocabulary, and aliases would leave both names in use.

Edge cases come from what the renamed fields touch beyond this file. ZoneBackup and ChangeLog are probably persisted. If they are serialized by property name, the stored key changes from site to host, and existing saved backups or logs might not read back. Someone needs to check whether those classes keep the old serial name or whether a migration is needed. The same goes for any UI or export code that reads Verification.detail or atPanel. The compiler will flag those, but they still need a look so the meaning carries over unchanged.

Tests should pin down that a recorded backup and the new log entry carry host.id under the host field. They should check that each verification outcome gives the same ok value and the same note text as before. They should also check that atHost mirrors what the host reported, including the false case, where the note reads "<host name> does not show it after the change."